A platform given weight zero in the ad plan can still be picked by the weighted draw. Setting a network's weight to zero should turn it off completely, for both the general draw and the per-type draw (such as "video"). Otherwise operators cannot reliably disable a network through configuration.

PlansConfig maps platform keys to integer weights. getWeightAdPlatformKey, with or without an ad type, draws one key from that map. I probably need to trace the draw to see how a zero weight slips through. A likely cause is an inclusive bound when comparing the random value with the running total, which lets a zero-weight entry match at the edge. Another is a fallback that returns the first candidate when nothing else qualifies. Either way, the safest fix is to drop zero-weight entries before drawing. Tweaking the random bounds would be more fragile.

The edge case to cover is when every candidate left has weight zero. The draw should then return null rather than fall back to any key. Both overloads need the same filtering, so that logic probably belongs in one shared place.

My test in AdsTest first starts online and checks that "video_reward" is available. It then builds a plan with "qmo" at 0 and "csj" at 1 and expects null from both overloads. The null rather than "csj" suggests that "csj" is not a usable candidate in this setup, which I still need to confirm. If so, the only candidate is the zero-weight one, and it must never be returned.